Several accessor and mode-switch methods used while building the configuration delta have names that do not say what they actually do. These are the SBT database's delta toggle and compute call, ZoneTwo's "generating delta" flag, and ZoneOne's xlate-changed flag. Reading the delta code, it is hard to tell that one flag suppresses deletes, another marks a secondary pass, and the third decides whether a "clear xlate" command gets emitted. I want these renamed to describe their real purpose, with every caller updated and behaviour left exactly the same, so the delta sequence reads correctly.

In the delta routine, the SBT database is put into a mode with setDeltaMode(true), computeDelta is run against the old firewall's SBT database with a trailing true argument, and then the mode is switched off. ZoneTwo is wrapped in setGeneratingDelta(true/false) around its generateDelta call. ZoneOne exposes isXlateChanged and setXlateChanged. Those are read to decide whether to append a "clear xlate" ConfigSetting to oAdds, and later to oReversals, and the flag is reset after each use. The logic is fine. The names hide the intent. "Delta mode" reads as a generic switch, but what it probably does is stop deletes from being emitted. computeDelta sits beside every other component's generateDelta, which suggests a different contract, and the extra boolean probably means a flag is being ignored. "Generating delta" on ZoneTwo is misleading because ZoneOne also generates a delta without any such toggle. ZoneTwo's flag is really a secondary-mode marker.

So I am renaming rather than restructuring. The new names are setDeleteSuppressed, generateDeltaIgnoringFlag, setSecondaryMode, and getClearXlates/setClearXlates. I could fold the toggles into the delta calls themselves, so that for example ZoneTwo.generateDelta takes a mode parameter. That would change signatures on other callers, and it would mix a behavioural change into what should be a pure naming cleanup. Keeping the on/off bracketing exactly as it is preserves the ordering guarantees. That includes the oCDgen reset that makes it count only ZoneTwo's commands, and the reset of the xlate flag between the first check and the reversal check.

The declarations live in the SBT database, zone and related classes, so those need the matching renames. Any other callers across the project, including subclasses that might override the old names, still need a search. A missed override would silently stop being called. The comment above the SBT block still talks about delta mode and computeDelta, so it is worth a look for wording.

For tests, I would pin down observable behaviour rather than names. With issue_clear_xlate enabled and ZoneOne reporting an xlate change, "clear xlate" should be appended to oAdds only when oCDgen is positive. The reversal path should add it again only if the flag is set after the reset. Deletes from the SBT database should stay suppressed during its delta, exactly as before.